After a successful OSS upload, the module should report success to the page right away. Removing the local recording when asked should not hold up that callback. The test should still confirm the file is eventually gone, without assuming the exact moment.

Right now the test uploads the recording through `ossFileUpload` and checks that status "10001" arrives with the right `fileUrl`. It checks that the server received the bytes. It then asserts with `assertFalse(recording.exists())` that the local file is already deleted when the callback has been seen. That only holds if deletion finishes before or alongside the success callback. The module change probably moves cleanup off the callback path, so the file may still exist for a short time after "10001" is delivered. A strict immediate assertion would then fail intermittently.

I don't want to loosen the check to nothing, because the file must still really be removed. So I'm switching to `TestPage.await(() -> !recording.exists())`, which polls until the condition holds. The helper's timeout behaviour still needs a look, so that a file that never gets deleted still fails rather than hanging. The "none.mp3" case stays as it is. A missing file should still yield "10002" synchronously.